EventStreamHandler still holds and calls the old LensCore2 pipeline type, while the related observers and actions in this package are moving to CodecHost and its post method. It needs to follow along so the package keeps compiling and submits work through a single host type.

Today EventStreamHandler keeps a LensCore2 in its pipeline field and takes one in its constructor. When subscribed, it returns early if the emitter is already disposed. Otherwise it wraps the emitter, requestStub, payload, scheduler, extra and mapper in a GuardedInvoker, hands that to pipeline.submit, and binds the returned handle to the emitter through DisposableHelper.set. LensObserver, SubscribeAction3, DeferredSubscribeAction, CacheEntryObserver and TrackedCallback are all switching to CodecHost, and their submit and postWhenActive calls become post. So this class has to change its field and constructor type to CodecHost and call post in place of submit, or it stops matching its callers.

I keep the disposed-emitter guard and the DisposableHelper.set binding exactly as they are. The constructor parameter can stay named lensCore2; renaming it adds nothing. I still need to check that CodecHost.post returns a disposable handle in the same way submit did, and that whatever constructs EventStreamHandler now passes a CodecHost. A test should confirm that a disposed emitter posts nothing, and that disposing the emitter also disposes the posted work.